Logging across the app still goes through `com.sollevia.util.log.Logger2`, while `com.sollevia.util.log.Logger` is the class the codebase is meant to standardize on. Call sites are split across many Java and Kotlin files: the DW main activity's audio playback callbacks, the TIM logout callback, media upload, JS API receivers, image loading, the chat activity, and others. Every caller should log through `Logger` with the same tags, messages and levels as today. That lets the codebase settle on one logging entry point and lets `Logger2` eventually be dropped.

In DWMainActivity the anonymous playback listener logs each lifecycle event with `Logger2.e(TAG, ...)`. The events are "onComplete", "onPlay", "onPause" and "onStop". The class is imported as `com.sollevia.util.log.Logger2`. The same pattern repeats elsewhere: `Logger2.d` in GlideBuilder, MediaPresenter, the photo JS receivers and TradeProductListViewModel, `Logger2.i` in ChatActivity, and `Logger2.e` in PersonalIncomeActivity and WyGuideStaticDelegate. All of these should move to `Logger`. Since the calls keep the same shape, I'm assuming `Logger` exposes `d`, `i` and `e` static methods that take a tag and a message string. I still need to confirm that, and confirm that Kotlin can call them without a companion qualifier, as the Kotlin call sites do today.

I'm doing a straight rename of the import and each call site rather than making `Logger2` delegate to `Logger`. A delegating shim would keep two entry points alive, and the point is to have one. The change is purely mechanical: the tags, messages and log levels stay identical. The DW activity keeps using `e` even for normal playback events. Changing severity is a separate question and I won't mix it in here. The surrounding progress reporting and AudioPlaybackRecorder calls are untouched.

Other files use `Logger2` too, so I'll search the whole project for the symbol, including fully-qualified uses. I'll also check that no file ends up importing both classes. Afterwards `Logger2` should have no remaining callers, but whether to delete it is a follow-up. A compile of all modules is the main check. Beyond that, a test could capture log output from one migrated path to confirm the tag and message come through unchanged. An example is the TIM logout callback, where `onSuccess` logs "logout success" and then emits on `logoutSubject`.